The start-up tests cover the first-run notice and the hand-over from splash to home, but not what happens inside the notice. Two things are untested: tapping a linked policy page in the notice text should open the in-app web page, and agreeing should ask for the phone-state permission when the remote params turn on initial permission requests. We want a test that fails if either stops working before the app moves on to the home screen.

The existing StartTest cases launch the splash activity, check that BfyLogin is set up, and use follow(splash) to confirm that the app lands in MainActivity and that the splash is finishing. None of them touch the notice text or the permission request. A change to the span setup in tvContent, or to how the isApplyInitPermission param is read, would not be caught by anything.

I am adding one scenario that uses the same helpers: param, launch, idleFor, click and follow. I set isApplyInitPermission to "true", launch, and idle so the notice can appear. Then I read tvContent's text as a Spanned, take the first ClickableSpan and call onClick on it. I check that the next started activity is WebActivity by comparing class names. This is more direct than matching on link text, which can change. After that I click tvAgree and read Robolectric's getLastRequestedPermission.

The request code should be 1315 and the requested permissions should include READ_PHONE_STATE. I check with contains and not exact equality, because the full permission set probably varies. Last, I idle longer and assert that follow still ends in MainActivity, so the permission path still hands over to home. I need imports for Manifest, Spanned, ClickableSpan, TextView, WebActivity, ShadowActivity and Arrays. One thing still needs a check: whether the span array can be empty when the notice loads late. The 500 ms idle probably covers it.